The main activity is full of bare numbers and strings that stand in for platform values: intent action strings, the drawer gravity 8388611, cache mode 2, focus direction 130, window flag 1024, preferences mode 0, the "input_method" service name, permission result 0, the directory chooser's result code 1, and a retry cap of 5 written out in several places. Nobody can tell what these mean without looking them up, and the repeated 5 can drift apart. I want the activity to read in named platform and library values, with the retry cap in one place, while behaving exactly as it does now.

Right now the activity talks to Android almost entirely through literals. The navigation handlers build intents with "android.intent.action.VIEW" and "android.intent.action.SENDTO", the drawer is checked and closed with gravity 8388611, the WebView setup passes 2 to setCacheMode and 130 to requestFocus, onCreate calls setFlags(1024, 1024), the preferences are opened with mode 0, the keyboard is hidden through getSystemService("input_method"), the permission callback checks grantResults[0] == 0, and onActivityResult accepts only resultCode == 1 from the directory chooser. Each works, but the reader has to know the platform's constant table to follow any of it.

The plan is a pure readability pass: swap each literal for the constant it already equals. That gives Intent.ACTION_VIEW and Intent.ACTION_SENDTO, GravityCompat.START, WebSettings.LOAD_NO_CACHE, View.FOCUS_DOWN, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, INPUT_METHOD_SERVICE, PackageManager.PERMISSION_GRANTED, and DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED from the chooser library the project already uses. I use GravityCompat.START rather than Gravity.START because the drawer comes from the support library and the compat constant matches the value already in use. Every one of these is a compile-time constant with the same value as the literal it replaces, so behaviour should not move; the one I still want to confirm against the library is that RESULT_CODE_DIR_SELECTED really is 1, since otherwise the move-file path in onActivityResult would stop firing. This needs imports for PackageManager, GravityCompat, WindowManager, WebSettings and DirectoryChooserActivity.

The retry cap is the one place where it is more than naming. The value 5 appears three times: once in the video-found branch, written through a throwaway local i, and twice inside the m3u8 handling where MainActivity.retryCount is bumped unless it already equals 5. I point all three at a single static retryLimit so the cap lives in one spot, and I drop the local i since it only mirrors retryCount. retryLimit has to hold 5, or the cap quietly changes. The comparison stays a "not equal" check, so the count still climbs by one until it reaches the limit and then holds there.

I deliberately leave the request codes 34 and 112 as they are. They are the app's own values, not platform constants, and renaming them would mean hunting down every caller that passes them; that is a separate change. Likewise the 8388608L cache size and the flags argument 0 to hideSoftInputFromWindow stay put for now.

The same cleanup is going on across the other classes: the settings fragment matches its switch on storagePermissionCode and uses PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, the downloads list and the download dialog use MODE_PRIVATE and the chooser's result constant, the messaging service uses named intent, pending-intent, ringtone and service constants, and the rename dialog uses MATCH_PARENT. Keeping the activity consistent with those matters, because several of these places read and write the same pref_appname preferences file and should visibly use the same mode.

Since nothing is meant to change at runtime, a test should pin down equivalence: that the retry count still stops at 5 when repeated finds come through both the direct-video and m3u8 paths, that a chooser result still triggers the file move on requestCode 34, that a granted permission on 112 shows no toast while a denial or an empty result does, and that the back button still closes an open drawer before doing anything else.